Some call sites still build composable lambdas and key/value pairs through the unclear helper classes b40 and pr2. Readers have to guess what these objects are, and the argument order for b40 differs from the composable lambda class. These sites should use the real ComposableLambdaImpl and kotlin.Pair types, with behaviour unchanged, so the code reads plainly.

In DispatchLambda2, case 25 passes the item content to scope.b0 as new b40(802480018, df1, true). The grid measuring loop adds new pr2(key, new h80(constraints)) to the result list. b40 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block), so the arguments have to be reordered, not just renamed. I keep the key 802480018 and the true flag as they are. pr2 is presumably a two-field pair, so swapping in kotlin.Pair needs a new import and should not change what consumers of that list read. I assume b40 and pr2 really are those types; that still needs a check.

The same rewrite applies in ComposeLambdaWrapper, which keeps the key 1032736913, and in RangeLabelUpdater, where d32.P gets a Pair for the "Low" and "High" entries. Other uses probably remain across the project and need a search. A test should confirm that lazy list items still render through the lambda, that grid items carry the correct key and constraints, and that the range map gets the correct keys.